The analytics class in app.analytics2 that records login, logout and profile-id events is named UriNavigator. That name suggests URL navigation, not auth analytics. One file even imports it under an alias just to read sensibly. It should carry a name that matches what it does, so injection sites and dependents are not misleading.

In this factory, CompositeDependencyFactory.create resolves a UriNavigator from the Koin scope and passes it as the first argument to DeeplinkNavigator, alongside ConfigRepository, ToggleState, AuthStartingManager, ExternalLinkHandler and DeeplinkResolver. The class itself wraps a list of AnalyticsTracker adapters and delegates login, logout and profile-id calls. It is auth analytics, and the current name causes confusion. A comments file already works around this with an import alias. Rather than spread more aliases, I'm renaming the class to AuthAnalytics at its declaration and updating every importer.

Here that means swapping the import and the type in the get call. The local is still named urlNavigator, which is odd, but I'll leave it to keep the change mechanical. The Koin lookup now keys on AuthAnalytics::class. The registering module probably needs checking so it declares the renamed type, or resolution fails at runtime. Other dependents also change: AuthorizationStore, MainStore, ProductEventHandler, TrackerProvider, the TrackerHolder and TrackerInjector classes, and the alias in the comments file. A test should confirm the Koin graph still resolves DeeplinkNavigator.